The document step's wiring helper is private and cannot be called from the verification flow screen. It also assigns the document coordinator's completion and response listeners directly, which probably no longer fits coordinators that keep their listeners private behind setters. The document step should be started and wired the same way as the POA, face and KYB steps, so completion and server responses reach the verification coordinator.

Today `startDocumentStep` is private. It starts the retained `DocumentCoordinator` once per flow state through `retainedDocument.startOnce`, passing the current step and `DiditSdk.sessionStepData`. It then sets `onComplete` and `onResponse` as properties pointing at `handleStepComplete` and `handleStepResponse`. The flow content's `LaunchedEffect` calls `documentCoordinator.bind(coordinator, step)` instead of this helper. `PoaCoordinator` now keeps `onComplete` private behind `setOnComplete` and `setOnResponse`, typed to `SessionCurrentStep` and `NextStepResponse`. `DocumentCoordinator` probably follows the same pattern, so assigning the property directly would probably stop compiling.

I'll make the helper internal so `VerificationFlowContent` can call it with `retained`, a `{ flowState }` supplier, `step` and `coordinator`. The listener assignments become setter calls. I'm doing this rather than keeping a separate `bind` on each coordinator, so that the `startOnce` guard and the listener wiring live in one place for every step, consistent with the POA, face and KYB helpers. The `LaunchedEffect` reruns on every `flowState` change, so re-setting the listeners has to be harmless and `start` must not fire twice for the same state. A test should check that repeated launches start the document coordinator only once, and that completing it forwards the step to `handleStepComplete`.